The By the Hour screen no longer compiles against the current shared UI components. The CTA button's call does not match `ActionButton`'s current parameters. Its label is built from a plurals resource that the string resources probably no longer provide in that form. The preview singletons also rely on helpers that are gone. The screen should build again, keep its one/other duration wording, and keep working previews.

Today the CTA label comes from `pluralStringResource` with `cbf_itinerary_by_the_hour_cta_button_ios_plural`, and `state.durationHours` serves as both the count and the format argument. The button also passes `isEnabled` and a `textStyle` from `AppTheme.typography`. The current `ActionButton` takes `enabled` instead, and `textStyle` has to go. The label probably now exists as two plain strings with `_one` and `_other` suffixes. So I pick `_one` when `durationHours == 1` and `_other` otherwise, and I still pass the duration as the format argument. This only gives two forms. Locales that need more plural categories lose them, and I accept that until a real plurals resource comes back.

The preview singletons call a lowercase `byTheHour` and a `sampleState` helper that are gone. They should call `ByTheHour` with `createPreviewState`, which is private in this file, so I make it `internal` to share it within the module. Other callers across the module need the same kind of fixes: `divider` as a property, `shapes.large`, renamed parameters, and fully qualified `R` references. A test should check the CTA text for 1 hour against 8 hours and check that the button follows `isSubmittable`.